The concentration sessions each hard-code 25 as the pass mark. Session nine uses it to decide when to unlock the next stage ("cn10") and to pick the exactly-at, above and below result text in both the time-out dialog and the end-of-session dialog. Sessions two, three, ten and others carry the same literal, and code comments warn that every copy must be edited together. Changing the pass mark today means hunting down each literal by hand, and any one that is missed silently breaks progression or shows the wrong message. The pass mark should be defined once and apply to every concentration session.

In this session class, timeOutPopup and sessionpopup both save the score under "cn9" first. Then, if number >= 25, they set the stage to "cn10". Each method then picks dialog text with a three-way split: number == 25, number > 25 and number < 25. The first two branches show session_popup_header8 or session_popup_header9 with the next-button label. The last shows the fail header with the restart label. So 25 appears eight times in this file alone. Sessions two, three and ten repeat the pattern with their own stage keys, and their comments ask that all the copies be changed together. That is a maintenance hazard rather than a runtime bug.

My plan is to use one shared value, CommanClass.concentrationTotalNumber, and refer to it in every comparison. CommanClass is already the shared helper these activities call (CommanClass.disable), so the value belongs there and not in a new holder. A per-class private constant would only repeat the same problem at class level. Reading the pass mark from resources would work too, but these comparisons run in plain Java against an int, and a static field keeps every call site a one-token swap. The name says "TotalNumber" although it holds the pass threshold and not the 30 shown as the total. That is unclear, but it is the name I am going with, so I will not rename it here.

Edge cases: ==, > and < against the same value still cover every int, so some branch always sets the title and the button. The unlock check stays >=, so a score exactly at the mark still advances. The field needs to be a compile-time-fixed int equal to 25 so that current behaviour does not change. If it were mutable and changed between the unlock check and the branches, the two could disagree. The "30" written into tvNumberTotel stays a literal and is separate from this. Comments that still say "25" will go stale and should probably be reworded to point at the shared value.

Every other concentration session class with the same literal also has to switch to the shared value. Those include the sessions beyond the ones I have open, which I still need to grep for. A test should feed scores of 24, 25 and 26 into both dialogs. It should check that 24 does not set "cn10" and shows the restart label, that 25 sets "cn10" with header8, and that 26 sets "cn10" with header9.